The paper-signing screen's "pick a picture" flow runs on a raw, untyped result contract and callback, and the callback casts whatever it gets to a Uri. Picking from the album should use the standard Android photo picker, delivering a typed Uri. That keeps the flow predictable and easier to maintain.

Today PickMediaCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object), casting the argument to Uri before checking it for null. It is paired with a custom ResultContract registered in PayMpayPaperSigning. Because the callback accepts Object, nothing at compile time ties it to the contract's output type. If the contract ever yields something other than a Uri, the cast fails at runtime. Since the activity is moving to ActivityResultContracts.PickVisualMedia, whose output is a nullable Uri, I'll make the callback implement ActivityResultCallback<Uri> and take a Uri directly. Then registerForActivityResult checks the pairing and the cast goes away.

The null check stays, because the picker returns null when the user backs out, and in that case nothing should happen. The coroutine path for compress-and-upload is untouched. The launch site for pickMedia probably needs to pass a PickVisualMediaRequest now instead of whatever the old contract took, so that still needs a look. It is also worth checking whether ResultContract has any other users before dropping it. A test should show that a null result does nothing and that a real Uri starts the upload.